The live casino bets screen crashes when the server returns a successful response with an empty game list. Instead of crashing, the screen should load normally with empty game spinners, and keep the first-entry default selection whenever entries exist.

In LiveCasinoBetsCallback, after a successful response the code fills the game and types lists from responses.data. It then unconditionally reads responses.data[0] to set fragment.selectedGameType and fragment.selectedCalcType as the default selection. The comment admits it assumes at least one entry. When data is empty, that index access throws and the screen fails before the spinner adapters are set up.

I'll guard only the two default assignments with an isNotEmpty check and leave the adapter setup as it is. An empty array should then yield an empty spinner rather than a crash. This is a smaller change than returning early, which would skip setting the adapters and might leave stale spinner contents. With empty data the selected fields keep whatever values they had before, probably their initial defaults. Whether later code that reads them copes with that still needs a look. A test should feed an empty data list and check that nothing throws and the spinner adapter has zero items. It should also feed a non-empty list and check that the first entry's gtype and calcType are selected.